The canvas class is hard to read and maintain because it is full of bare numbers where the MIDP API has named values. Image anchors are passed as `0 | 20`. A font is requested with `Font.getFont(0,0,0)`. Key handling compares `keyCode` against 35, 42 and 48–57. The capture check in the run loop tests `currentState` against -1. A reader has to decode each of these by hand, and a wrong number is easy to miss. Please make these spots self-explanatory without changing how the app looks or behaves on any device.

Right now this canvas mixes styles. Most `drawImage` calls already pass `Graphics.TOP | Graphics.LEFT`, but the loading bar under the male and female icons passes `0 | 20`. The help screen builds its font with `Font.getFont(0,0,0)`. In `keyPressed`, the QWERTY fallback remaps letters such as 'j', 'u', 'm', 'r' through 'n' onto raw integers 35, 42, 48 … 57. Later the state cases compare against 42, 57, 55 and 53. The run loop decides whether to grab a frame from the video with `-1 == currentState`. None of this is wrong today, but nothing in the code says what these numbers mean.

Every one of these numbers has a named equivalent with the same value. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their OR is 20, the same anchor as now. `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` are all 0. `Canvas.KEY_POUND` is 35 and `Canvas.KEY_STAR` is 42. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 through 57, matching each letter's mapping in order. So the substitution is purely textual and the compiled comparisons stay identical.

The state check is the one place where I rely on project code and not the platform. I plan to write it as `STATE_SNAP_LOADING == currentState`, because that is the state in which the loop captures a photo from the video. Before I make the swap, I still need to confirm that `STATE_SNAP_LOADING` is declared as -1 and that no other state shares that value. If it doesn't match, the capture path would silently stop running. While I'm in the camera setup, `mVideoControl.USE_DIRECT_VIDEO` reaches a static constant through an instance, so I'll reference it as `VideoControl.USE_DIRECT_VIDEO`. That reads correctly and can't be mistaken for instance state. It also does not depend on `mVideoControl` having just been assigned from `getControl` on the line above.

I could introduce my own constants in the class for the anchor or the key codes, but that would only add a second layer of names over values the API already names. Using the platform constants directly keeps the file consistent with the many `Graphics.TOP | Graphics.LEFT` calls it already has. I'm also leaving the other raw numbers alone, such as the 50/100/200 reset values for x, y and scale and the 15/240 and 60/320 layout ratios. Those are app-specific tuning values with no library name to point to, and they're out of scope.

One edge case needs care. The QWERTY branch runs only when `getGameAction` returns 0 for the digit characters, and it rewrites `keyCode` before the pound check and the state switch read it. The remapped values must equal exactly what those later comparisons expect. Using `KEY_NUM*` and `KEY_POUND`/`KEY_STAR` on both the assigning and comparing sides makes that pairing visible instead of relying on two matching integers. I'm not touching the `keyChanged` guards or the order of the checks.

For verification, behaviour should be byte-for-byte the same. On both a keypad device and a QWERTY emulator I'd check four things. Pressing '#' or 'j' opens the effect flow. '*' or 'u' restarts the video from the snap-video screen. '9'/'n' and '7'/'v' still adjust scale. '5'/'g' or fire leaves the after-saved screen. I'd also confirm that the loading bar still sits flush at the bottom-left under both icons, that the help text wraps the same, and that taking a photo from the live camera still produces a captured image.